Each service in the catalogue response doesn't say what its reference number is called, so every service prompts the user with the same generic label. The catalogue should carry each service's own label for its reference. That label has to survive when a service is passed between screens.

ServicioEntity, nested in ServicioResponse, holds id, empresa, operacion, consultaSaldo and img, among other fields. It is Parcelable, with a read constructor and writeToParcel that mirror each other field by field. It doesn't keep any name for the reference a service asks for, so the UI has nothing service-specific to show. I add a nombreReferencia String with a getter. The class seems to be filled from the JSON response through its fields, so no setter is probably needed.

Because the entity travels in Parcels, the new field must be written and read at the same point in both methods. I put it after img in both places, or every later read shifts. A null value is fine because writeString and readString handle null. A test should round-trip a ServicioEntity through a Parcel and check that nombreReferencia comes back unchanged, along with the fields already there. Screens that show the reference still need a look so they can use the new label.